The action icons for general objects fail to load on non-Windows platforms because their directory path uses Windows backslash separators. Icon paths built from this directory should resolve on every platform, so these actions show their icons everywhere and not only on Windows.

ICON_ACTIONS_DIR is currently "\\full\\clcl16\\", and constants like ICON_TPF_XXX_ACTION are built by joining it with a root name and ICON_EXT. Resource and bundle lookups, and URL-style paths generally, expect forward slashes. On Windows the backslashes probably happen to work through file-system fallbacks, but elsewhere the path stays literal and the image is not found. The fix is to write the directory as "/full/clcl16/". That keeps the leading and trailing separators, so the concatenation with ICON_TPF_XXX_ACTION_ROOT and ICON_EXT still gives a well-formed path. I am not switching to File.separator: the path names a resource inside the plug-in rather than a native file, and a platform-dependent separator would just bring back the same problem in reverse.

Other icon directory constants in this interface probably follow the same pattern and still need a look for backslashes. Any code that splits or compares these paths on "\\" would also break and should be checked. A test should assert that ICON_TPF_XXX_ACTION contains no backslash, and ideally that the image descriptor it builds resolves on a non-Windows platform.